Code outside `PostItemsAdapter` needs to reach the adapter's post item store and its company shared-link post binder provider. Today both are private constructor properties, so that code cannot read them from an adapter instance. Both should be readable from outside. Nothing about how the adapter binds or displays posts should change.

`PostItemsAdapter` takes `postItemsStore` and a long list of binder providers as `private val` constructor properties. It uses them only internally. Some caller probably needs the same `PostItemSource` and the `qd.a_2<CompanySharedLinkPostItemBinder>` provider the adapter was built with. I still need to check exactly where that happens. One option is wrapper accessor functions on the adapter, but they would only repeat what a Kotlin property getter already gives. Passing the objects to the caller separately would mean threading extra arguments through whatever builds the adapter. Dropping `private` from just these two parameters keeps them `val`, so they stay read-only. The other providers stay private, so the exposed surface stays small.

This changes visibility only. The adapter's own uses of both values stay the same. Related work in the injection classes renames `a_2` to `AndroidInjector` and `b` to `inject`. That is separate from this visibility change, but I should make sure the adapter's construction site still compiles. A check should confirm that outside code can read both properties and gets the same instances passed to the constructor.